Two comments in ResourceHelper need tidying. The one above the bitmap-loading block is wrapped awkwardly. The one in getString says the unknown-key id goes to "getString", which is ambiguous because the enclosing method has that same name. The wording should make clear which call receives the id.

The bitmap loader gets the context's class loader and reads "assets/" plus the file name as a class-loader resource rather than through AssetManager. Its comment breaks across two lines in the middle of a sentence, so "Returns" dangles at the end of the first line. I'll rewrap it so the first sentence stands alone and the note that decoding failure gives null and that the stream is closed starts the next line. The try-with-resources and decodeStream call stay as they are.

In getString, the comment says an unknown key resolves to id 0 and "is then passed on to getString". Since the method itself is getString, a reader could take that as recursion. Naming UiUtils.getString points at the actual call. Both edits touch only comments, so behaviour is unchanged and no test is needed.